The image-upload helper starts the multi-image picker with a hard-coded maximum of 9 and request code 101, and it checks the result against that same literal 101. The single-image picker also uses bare literals. These values should come from the project's shared configuration, so the launch and result checks cannot drift apart and the limits can be changed in one place.

Right now ImagesUploadUtil's item click listener calls MatisseUtil.selectPic(activity, 9, 101) when the last grid cell is tapped, and onResult returns early unless requestCode equals 101 and resultCode is RESULT_OK. The request code appears twice as a literal, once where the picker starts and once where the result comes back, so changing one without the other would quietly drop picked images. MatisseUtil's doc comments already refer to Constants.IMAGE_PICKER_CODE and Constants.IMAGES_PICKER_CODE, so the shared constants are the natural place to take these values from. A private constant inside this class would not help, because other callers and MatisseUtil itself would still keep their own copies.

I will use Constants.IMAGE_COUNT and Constants.IMAGES_PICKER_CODE here. In MatisseUtil, the one-image overload should use Constants.IMAGE_COUNT_MIN and Constants.IMAGE_PICKER_CODE in the same way. The values in Constants need a check to confirm they are still 9, 101, 1 and 100, so behaviour does not change. A test should pin down that onResult accepts the same code the picker was launched with and ignores other codes.